When a location has no earlier enabled stable small box count, meaning none dated before today, the mutual small box totals for paid and transferred amounts from closing days come out as zero. This happens even though enabled closing-day cuts exist for that location. The box total then misses money that was actually collected. When there is no previous count, the total should include every enabled closing day for the location. The non-mutual small box should get the same behaviour so both stay consistent.

Both sum queries in MutualStableSmallBoxController filter MUTUAL_CLOSING_DAY by DATE(created_on) > (subquery). The subquery picks the date of the latest enabled MUTUAL_STABLE_SMALL_BOX row for the location created before CURDATE(). If no such row exists, the subquery returns NULL. The comparison is then NULL for every row, so the WHERE clause matches nothing, SUM is NULL, and the IF(ISNULL(...),0,...) wrapper turns that into 0. The zero hides the missing rows instead of signalling the empty baseline. The same pattern appears in StableSmallBoxController against closing_day and stable_small_box.

The cleanest fix is to keep the query shape and wrap the subquery in IFNULL with a very early sentinel date, DATE('1000-01-01'). With no prior count, every enabled closing day for the location is then counted. I could handle the NULL case in Java with a second query, or add an OR ... IS NULL branch, but that repeats the subquery. IFNULL keeps it a single expression. The outer SUM fallback to 0 stays as it is, because a location with no closing days at all should still report 0. The strict > stays too. When a prior count does exist, results do not change, and closing days on the same date as that count are still excluded. A closing day created before year 1000 is not realistic, so the sentinel is harmless.

I apply the same change to both methods here, for amount_paid and amount_transfer, and to the two matching queries in StableSmallBoxController. The mutual jobs test disables the only counted box and then checks getTotalInBox. It currently expects zero, which was an artifact of the NULL. It should now expect the sum of every enabled cut. The fixture's expected value there is "215.00", which is probably the sum of its enabled cuts, though the fixture still needs a look to confirm. It should compare the string form, so the scale is pinned as well as the value.